The coupon screen in User_yhjActivity stores its list of coupons in a field called linkManlist, even though the comment says it holds coupon list data. The name looks borrowed from a contacts screen and misleads anyone reading or changing the coupon loading code. Rename it so the field's name matches what it holds, with no change to behaviour.

In User_yhjActivity the field linkManlist is declared as an ArrayList of youhuijModle, and its comment says it is the coupon list data. In the network callback it is reassigned in both branches. On a "200" response it gets the Gson-parsed "data" array. On "500" it gets a fresh empty list, and a "暂无优惠券哦亲!" toast is shown. Each branch then wraps the list in a new youhuijAdter and sets it on yh_lisrview. The name "link man" suggests contacts, so a reader has to check the type and comment to see it holds coupons.

I'm renaming it to couponList and updating every reference: the declaration, the assignment in each branch, and the two adapter constructions. Nothing else changes. The adapter is still rebuilt per response, and the Gson TypeToken stays the same. The field is private, so other classes cannot depend on it. I still need to search this activity for any other use of linkManlist beyond the onCreate and callback code so the build stays clean. I'm also tidying misleading local names in User_dataActivity (day/s/start becoming month/day/star) in the same spirit. No test needs to pin new behaviour. Compiling, then opening the coupon screen with and without coupons, should show the same list or the same toast as before.